Several Java widget classes, CircularRevealLayout among them, still carry a Kotlin `@Metadata` annotation with its `kotlin.Metadata` import. The annotation holds a long, unreadable encoded string table and a list of descriptor strings. Nobody maintains these values, and they no longer describe the Java source beside them. They clutter the files and may confuse tooling that reads Kotlin metadata. These Java classes should be plain Java with no stale Kotlin metadata, and their public behavior should not change.

CircularRevealLayout is a final Java class. It extends FrameLayout, implements CustomPopupWindow.OnPostDismiss, and exposes a nullable public `popupWindow` field. Above the class sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values. `d1` is an encoded string I leave alone. `d2` names members such as `isEndAnimation`, `setEndAnimation`, `getPopupWindow`, `onAttachedToWindow` and `onPostDismiss`. That data belongs to Kotlin compilation, and nothing in this Java file needs it. If I keep it, anything that reads Kotlin metadata from the compiled class could trust descriptors that no longer match the real members.

The fix is simply to delete the annotation and its `kotlin.Metadata` import. I considered fixing the metadata so it matches the Java members, but I rejected that. Those values are meant to come from the Kotlin compiler, and maintaining them by hand in Java would be fragile. I am keeping the other Kotlin imports, `kotlin.jvm.JvmOverloads` and `kotlin.jvm.internal.DefaultConstructorMarker`. The class still seems to use them for its constructors, and removing them is a separate question from the metadata.

The same cleanup applies to the sibling widgets that carry their own `@Metadata` annotations: CommonCommentView2, CommentHeadView and GuessLoveView. I remove the annotation and import in each the same way, so the project treats all these classes consistently. Other files probably carry the annotation too, so a project-wide search for `kotlin.Metadata` is worth doing. One edge case needs checking: any Kotlin caller that uses Kotlin-only features on these classes, such as property syntax through `getPopupWindow` or named and default arguments on the `@JvmOverloads` constructors. Without the metadata, Kotlin sees these as plain Java classes. Property access should still work through Java getter and setter conventions, but default parameters declared only in the metadata would disappear. Call sites probably pass explicit arguments or rely on the Java overloads, but they still need a look.

No dedicated test is really needed. The checks that matter are that the project compiles in both Java and Kotlin, and that the widgets still inflate from layout XML through their Context and AttributeSet constructors. For CircularRevealLayout, a quick check should confirm that `onPostDismiss` still runs when the popup closes.